The resource models that build screen labels from content entries look up the feedback entry in inconsistent ways, and several read label fields through accessors that no longer match the content entry classes. The sports resources model should build against the current entry API, so its titles, error texts, genre option and time label are filled correctly again.

Today createFromContentful in SportsResourcesLocalModel finds the feedback entry with FeedbackEntry.CONTENT_TYPE.value(). Sibling models use other spellings for the same thing: CONTENT_TYPE.key, contentType(), Companion.contentType, watchAllKey.halo. FeedbackEntry now exposes one static key, "feedback", so I'll use FeedbackEntry.key here as the other models do. The lookup keeps its shape: a missing key, an empty list or an entry of the wrong type still throws rather than falling back. The error and button entries also changed shape. errorItem and errorNoResult now give message and title as properties, and the all-sports and default-time button entries give text rather than label(). I'll switch to those. pageItem.title(), pageItem.image() and generalStyle.moreMenuColor() stay as they are, but each accessor still needs checking against its current class.

In EducativeResourcesLocalModel the import package moves to zl, and GeneralStyle and HomeStyle each swap one property for a method call, so those files have to change together with this one. A test should feed a map holding "generalStyle", "feedback", "error", page and button entries and check that every field comes through, including telling the two error entries apart by name. It should also check that a missing "feedback" key throws.